The groups screen no longer builds against the current `Challenge` model. Whether the user is enrolled in a challenge is now a plain property, and whether a challenge is active is now computed by a call. The groups fragment and its view model need to follow that shape so the screen compiles and still routes and filters challenges as it does today.

In `GroupsFragment`, the `ChallengeSelected` branch decides between opening the challenge and starting the accept flow by calling `isUserEnrolledInChallenge()`. `GroupsViewModel` reads `isActiveChallenge` as a property in `separatePrevUserGroups`, `splitActiveGroupChallenges` and `splitGroupChallengeInvitations`. Both forms are now the wrong way round for `Challenge`. I could add shims on the model that keep the old access styles, but that leaves two names for one fact. It is cleaner to update the few call sites. Enrollment reads as stored state, and active status probably depends on dates or the current time, so treating it as a call fits.

Behaviour should not change. The enrolled check keeps the same branch and the same `eventSubject` shadowing. The filters keep their `didQuit`, group and enrollment conditions. I also import `PermissionCheckerFactory` in the fragment, and its use in the rest of the file still needs a look. Tests should confirm that enrolled users open the challenge and others get the accept flow. They should also confirm that active, invitation and previous lists split on `isActiveChallenge()` exactly as before.